The debug screen refers to the location-tracking handle and to error logging through unclear, cryptic names, so nobody can tell what type is held or what a call does. It should use the location library's real type and cancel call, and the standard logging facade.

Right now DebugFragment keeps the handle returned by addCompanyMarkers in a field typed j.k.a.a?. In onDestroyView it calls c() on that handle, then sets the field to null so a later destroy does not release it twice. When fetching the push token fails, it logs with w.a.a.c(task.exception) and shows the exception's localized message in pushTokenTextView. None of these names says what it is. The handle is the yayandroid LocationManager, and c() is its cancel(). I will write the type fully qualified because other code that uses it also imports android.location.LocationManager, and I want the same spelling everywhere. For the logging call that takes a throwable, I will use Timber.e.

This cannot change in one file alone. LocationService.startUpdates has to return the same type. AggregatorsViewModel's locationSubscription and stopLocationUpdates need the same rename. The location configuration builder in LocationServiceImpl needs its readable builder methods. The other logging call sites need Timber too: message-only errors go to Timber.e and the UxCam notice goes to Timber.i. The cancel-then-null order in onDestroyView has to stay as it is. A test should check that destroying the view cancels the handle exactly once and clears the field. It should also check that a failed token task still logs the error and puts the localized message into pushTokenTextView.